In the click listener for timetable items, the local variables in the `when` branches have names that don't match what they hold. Several branches use `bindViewModel` for the holder's listener cast to `TimeTableClickHandler`. Branch 3 uses the same name for a `ViewDataBinding`, and `myApp` for a `HomeViewModel`. Readers keep having to re-check what each variable is, and one name meaning two different things across branches invites mistakes. I'd like each local to be named for what it holds, with behavior left exactly as it is.

Right now the `when` over the click type has several branches, and each one declares locals whose names mislead. In branches 2 and 4 and in the `else` branch, `bindViewModel` holds `viewHolder?.listener as TimeTableClickHandler`. It is then used to call `onParentViewClick`, `onNoticeItemClick` or `onLikeItemClick`. In branch 3, `bindViewModel` is a `ViewDataBinding?` taken from `viewHolder?.binding`. It is used only to reach `root.context`, where the code checks the application type, gets the app view model, and starts an activity. In that branch, `myApp` holds the `HomeViewModel?` from `ZennetoApplication.appViewModel`, not the application itself.

The trouble is only naming. One identifier means a click handler in three branches and a data binding in a fourth, and neither of those is a view model. Because each branch declares its own local, the compiler has no complaint, but anyone reading the file or searching for `bindViewModel` will be misled.

My plan is a pure rename inside each branch. The `TimeTableClickHandler` locals become `clickHandler`, the `ViewDataBinding?` local becomes `binding`, and `myApp` becomes `appViewModel`. I considered inlining the casts, for example calling `(viewHolder?.listener as TimeTableClickHandler).onLikeItemClick(...)` directly. I chose not to, because it changes the shape of each branch and makes the intent harder to follow. I also considered folding the repeated handler extraction into a helper, but that is a structural change beyond what's asked. Keeping the locals and only renaming them leaves the order of evaluation exactly as it is.

That order is the edge case I care about. The cast to `TimeTableClickHandler` still runs before the `!!` on `timetableResponseItem` and before the one on `position`. A null holder or a listener of the wrong type still throws at the cast, as the comments describe. In branch 3, the early returns when `links` is missing or `musiclistUrl` is empty are untouched. The inner try/catch still prints and swallows failures from `sendRaasAT` or `startActivity`. The `is ZennetoApplication` check still guards the cast. One thing to watch: the new name `binding` must not shadow anything that branch relies on. Only `viewHolder.binding` is referenced there, and it is qualified, so it should be fine.

Nothing outside this method should need to change, because these are all locals. The comments already describe behavior rather than variable names, so they stay accurate as written.

Since behavior doesn't change, no new test is strictly needed. If tests exist for this listener, they should keep passing unchanged. Types 2, 4 and the fallback should call the matching handler method with the item, position and view. Type 3 should start an ACTION_VIEW intent for the music-list URL and return silently when that URL is empty.